The "my likes" screen drives its pull-to-refresh layout through single-letter calls such as e, Q, m, n, h and c. Their meaning is unclear, and they probably don't match the refresh library's named API. The screen should keep the same refresh and load-more behaviour while using calls that say what they do, so the code stays readable and keeps building as the library and support libraries move forward.

In initRefreshLayout the code sets a ClassicsFooter and ClassicsHeader. It then calls e(true), Q(true), m(this) and n(this), which from context enable load-more and refresh and register this activity as both listeners. In showUserLikes, h() and c() end the load-more and refresh animations before the null check, so the indicators stop even when the response or its data is null. That ordering should stay. The letters are not stable: another popup window used n() to end a load-more, where here n(this) registers a listener. Nothing can be inferred from a letter alone, so each call has to be mapped from how it is used.

I'll switch to setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener, setOnRefreshListener, finishLoadMore and finishRefresh. This goes with the wider move to androidx RecyclerView imports. Every other file that still uses the letter calls needs the same check. A test should check that both gestures fire their listeners and that both spinners stop on success and on a null response.